When a guest taps a screen that needs an account, such as the profile button on the home screen, the app shows a toast and then jumps straight to the sign-in screen without asking. Guests should first get a dialog, and only its confirm button should take them to sign-in.

Right now `Utils.checkUser` handles a guest by calling `showToast` with the message and then calling `startActivity` for `LoginActivity`. The guest is pushed onto sign-in whether they wanted it or not. I plan to keep the toast and replace the direct start with a `MainDialog` alert. That alert uses the same message, and its confirm listener dismisses the dialog and then starts `LoginActivity`. `MainDialog` is probably the dialog helper used elsewhere in the app, so I reuse it rather than build a raw AlertDialog. Logged-in users still go straight to `cls`.

This breaks the tests that expect sign-in to open immediately. That includes `SignInJobTest.loginFromHome` and the `PackagesJobTest` case for `btnQuestionMain`. The tests should check three things: the toast still appears, no activity opens within a short wait (`next(300)`), and clicking `btnDeleteYes` on the latest shadow dialog is what opens the sign-in screen. I still need to confirm that `btnDeleteYes` is the confirm button's id in that dialog layout.